Uploaded offline productive orders reach the server with the quantity and the outlet's mobile number swapped: the mobile number lands in the quantity field and the quantity in the mobile field. The item-wise ordered report is therefore wrong. Each line should arrive with its own quantity and mobile number.

When the upload button is pressed, the handler disables the button and calls get_Order_From_LocalDB. That method loops over get_Order_For_Upload and calls Server_Result_PostOrder_From_Local_Db for each line. The call passes Outlet_Mobile before P_Qty, but the method's parameters probably expect P_Qty first, followed by the mobile number. Both values are strings, so the compiler accepts the swap and every posted line carries the two values in each other's fields. The fix is to reorder those two arguments at the call site. Renaming the parameters would leave other callers out of step. The click handler should also call Server_Result_Check_Date before reading the local orders, so the date step runs ahead of the upload. I still need to check what that method does and how it interacts with the later requests.

A test should insert one offline order with a quantity that differs from the mobile number, run the search, and check the total. It should then press upload and wait until get_All_Un_Upload_Order_Info for that SR, outlet and day is empty. Finally it should check that the captured Post_OffLine_Order.php body contains P_Qty with the real quantity and Outlet_Mobile_Number with the real mobile number. The upload test also covers non-productive visits, so the local DB queries for those need a stable order.